Each generated view binding class currently depends on a project-local `ViewFinder` helper, and the copies disagree. This binding for `R.layout.work_desc_input_ui` imports one from `util`, while others import it from `views` or `t0`. The method names differ too: some use `findChildViewById`, others a generic `findChildView`. Keeping several hand-maintained copies of the same lookup is confusing and easy to let drift. All binding classes, this one included, should resolve their child views through the standard AndroidX view-binding lookup. Their behaviour for present, missing or wrongly typed views must stay the same.

Today `WorkDescInputUiBinding` resolves each of its eleven required children through `util.ViewFinder.findChildViewById(rootView, id)`. The children are `clear_btn2`, `close`, `et_content`, `img_ai`, `job_req_txt`, `save`, `tv1`, `tv2`, `tv_ai`, `tv_num` and `tv_tit`. Each result is cast to its declared type and checked for null. On null, the code records the current id and breaks out of the `missingId` block, so a later error can report which view was absent. None of that logic is the problem. The problem is where the lookup comes from.

Sibling bindings import their `ViewFinder` from different packages: `util`, `views`, `t0`. Some expose `findChildViewById` with a cast at the call site. Others expose a generic `findChildView` that needs no cast. Maintaining several helpers with divergent names is the real cost. AndroidX view binding already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does exactly this job. So I'd rather point every binding at that one method than pick one local copy and migrate everyone to it. Unifying on a local copy would still leave a project class to own and keep in sync.

In this file the swap is mechanical. I replace the import and each call, and keep the explicit casts, the null checks and the `break missingId` flow as they are. The casts are redundant against a generic return type but harmless. Keeping them means the comments stay accurate. The `tv_ai` comment notes that a plain `TextView` fails the cast with a `ClassCastException` rather than the missing-view error. The `clear_btn2` comment notes it is a `TextView` here but an `ImageView` in `WordAddItemBinding`. The order of lookups also stays the same, so the first missing id reported does not change.

The other bindings need the same change in the same pass. Where a file used the generic `findChildView`, the call becomes `ViewBindings.findChildViewById` and the assignment stays uncast. Two things still need a look. The first is whether the view-binding artifact is already on the module's classpath; it probably is if view binding is enabled in the build. The second is whether anything outside the bindings still uses the `util`, `views` or `t0` `ViewFinder` classes. If nothing does, those helpers can go once every binding is migrated. If something does, they have to stay for now.

A test should inflate `work_desc_input_ui` and confirm that `bind` returns a binding with all eleven fields non-null. It should also inflate a layout missing one of those ids and confirm `bind` fails with the missing-view error naming that id. One more case is worth pinning down: a plain `TextView` under `tv_ai` or `tv_tit` should still produce a `ClassCastException`, so the library lookup is shown to behave the same as the old helper.